Several client-wide fields still have opaque names. The scene view for the local player is class45.field289. The active-player index list is client.field722. Others are client.field494, client.field500, client.field573 and client.field509. They are read all over the menu building, NPC update, overlay and scene-population code, and the bare numbers say nothing about what each one holds. That makes the logic hard to follow and easy to misuse. The fields should have names that say what they are, applied the same way in every file that uses them, including the tests. Behaviour must not change.

Right now the menu builder resolves a transform id against class45.field289.transforms. An id of -1 falls back to class45.field289 itself as the slot. Target NPCs are looked up in class45.field289.npcs. When the builder walks the players sharing a tile, it takes activeCount and activeIndices from client.field722. The same two fields show up in the friend manager, the flag set, the object refresher, the varp sync and the visible-player pass. Those files also read client.field494 as the collection of slots to iterate, client.field500 as the current cycle stamped into lastDrawCycle, client.field573 as the packet sender, and client.field509 as the owner of the callbacks.

No logic is wrong here. The problem is that each of these fields means one specific thing and the name does not say which. I plan to rename them. field289 becomes localPlayerView, because it is the view that player lookups and the -1 fallback resolve against. field722 becomes playerSlots, since it carries the active player indices. field494 becomes worldViews, field500 becomes gameCycle, field573 becomes packetWriter and field509 becomes runningClient.

Adding accessor methods or local wrapper variables is a tempting alternative. It would only stack a second name on top of the opaque one, so a straight rename at the declaration and every use site is cleaner.

The job is mechanical but has to be complete. Every read goes through the same static fields, so one missed site is a compile error rather than a silent change, and that helps. Expressions must stay exactly as they are. One loop in the friend manager multiplies activeCount by -424710833. That factor is unclear to me, but it stays as it is, because the rename must not touch arithmetic. The menu builder reads transforms[TargetState.targetId] twice; that stays too. The comparisons id >= 0 and id == -1 keep their meaning.

Beyond this file, the rename reaches the friend manager, the flag set, the object refresher, the varp sync, the visible-player pass and ActorUpdateEdgesTest. That test binds root to the view and waits on activeCount == 2047 and on the cycle passing a hitsplat's end. It needs the new names, and the other files not yet updated will need a look.

No new test is needed, because behaviour is meant to stay identical. The existing actor-update test should still pass unchanged apart from the names. That covers 2047 active players, every index from 1 through 2047 filled, and bar nodes expiring once gameCycle passes the end. Together those confirm the renamed fields still point at the same state.